MAPSCHEMA=PRIVATE is refused on the command line today unless a schema name follows it. A private mapping has no use for a schema name, so users are made to supply a meaningless value. PRIVATE on its own should be accepted. SHARED must still require a schema name.

Right now the MAPSCHEMA handling in CmdLineArgs splits the value with getParamValueComponents and only goes on when exactly two components come back. A bare PRIVATE gives one component and falls through to the invalid-argument path. That check really belongs to SHARED. It needs a schema to map to, but it is applied to both modes. I want to keep the existing two-part path as it is and also let a single component through when it equals PRIVATE, ignoring case. Loosening the check to any single component would let a bare SHARED in, and that must still fail.

The code after the check reads element 0 and then, probably, element 1. So I need to check that nothing reads the second element when only PRIVATE was given. The test should pin down two things: MAPSCHEMA=SHARED alone still throws ArgumentException, and MAPSCHEMA=PRIVATE parses and reports isSharedSchema() as false.